In `FblogCommentListActivity.onSendClick`, the comment body object built from the input text goes by `dsply`. The name says nothing about what the value is, which makes the send path harder to read and review. Give it a descriptive name that makes clear it holds the comment content. How comments and replies are sent must stay exactly as it is today.

Today `onSendClick` builds an `InfoCmtContent` and sets its `desc` to the typed text. It then serialises that object in one of three branches. The reply branch runs when the input's span matches `mReplyTarget?.displayId` and calls `createComment` with `toJsonOrNull() ?: ""`. The second branch runs when a reply target is set but its span is gone, and calls `toJson()`. The last is the fallback when `comment` is still null. The variable carrying the content is named `dsply`, whose meaning is unclear. A reader has to trace it back to its constructor to learn it is the comment content. I'll rename it to `cmtContent`, which matches its type, and update every use.

This is a pure rename local to one function, so nothing outside it has to change. I'm deliberately not touching the mismatch between `toJsonOrNull()` in the reply branch and `toJson()` in the other two, or the hard-coded 102. Those would change behaviour, and this change shouldn't. No new test is needed. The existing tests for sending plain comments and replies should pass unchanged, and a compile check confirms no stale reference to `dsply` remains.